Several local variables and parameters in the app manager screen have names that say nothing about what they hold. The lowercased search filter is called `temp`. The running byte total in the app-list loader is `tempsize`. The adapter constructor's list parameter is `apsinfo`, even though it is assigned to a field called `applist`. Anyone reading or changing the filtering, the size display or the adapter has to trace each name back to where it is set. These names should be changed to ones that describe their contents, with no change at all in behaviour.

In the filter method, `temp` holds the filter text lowercased and is compared against each app name, also lowercased, with `contains`. As the comment notes, an empty filter matches every app. In `GetApplicationList`, the field `tempsize` starts at 0 and has each arriving app's `getAppSize()` added to it in `onProgressUpdate`. That total feeds `humanReadableByteCount` for the "Occupied:" label. The `UninstallAdapter` constructor takes its list as `apsinfo` and stores it in `this.applist`. None of these names are wrong in effect. They just hide the meaning.

I'll rename `temp` to `lowerFilter` and `tempsize` to `totalSize`. The comment in `onProgressUpdate` that names the field has to change with it, or it will point at something that no longer exists. For the adapter, I'm renaming the parameter to `applist` to match the field it fills. That parameter now shadows the activity's own `applist`, which the adapter can presumably see since it's an inner class. The assignment already says `this.applist`, so it still reads the parameter. Inside the constructor, though, a bare `applist` would now mean the parameter rather than the outer list. The constructor body only sets colours after the assignment, so nothing else reads the name there. I considered a different name such as `list` to avoid the shadowing, but matching the field is the common Java constructor idiom.

These are local and parameter renames plus one package-private field, so no callers change. `tempsize` is a field of the task, but it's probably read only inside that class. I'll check nothing else refers to it. The same kind of cleanup is happening in other classes, but it's independent. Behaviour is unchanged, so no new test is needed. A quick check that the filter still matches case-insensitively and the "Occupied" total still accumulates would confirm it.